The device type enum has no way to turn a config device name such as "roku" or "firetv", in any case, into a type. It also has no value for a screen that matches none of the known kinds. Callers that read allowed-device config need this lookup. Generic screens, like the phone itself, need a type of their own.

Today DeviceType lists ROKU, FIRETV, CHROMECAST and SAMSUNGTV_SMART, each with a display name. It has nothing for "none of these" and no lookup from a string. CastIconProxy now takes its DeviceType from this package. It calls DeviceType.fromString on config names, skips anything equal to DeviceType.UNKNOWN and stores getDisplayName(). The new CastDevice2 builds its local "This device" entry with DeviceType.UNKNOWN. ImageLoader's default branch gives such devices the generic cast icon.

I'm adding an UNKNOWN constant with display name "Unknown". I'm also adding a static fromString that compares the input against each constant's name() ignoring case, and falls back to UNKNOWN. I prefer this to valueOf, which throws on unrecognized names and is case-sensitive. Because equalsIgnoreCase returns false for null, a null name yields UNKNOWN rather than an exception. One catch: the string "unknown" itself maps to UNKNOWN, which is harmless because CastIconProxy filters that out. Other switches over DeviceType probably need a look for the new constant. Tests should pin down that "Roku" and "FIRETV" map correctly, that an unrecognized name or null gives UNKNOWN, and that "samsungtv_smart" gives SAMSUNGTV_SMART.